Several fragments and dialogs create their AspectJ around-closure helpers through top-level classes named with a `$`, such as `JobPostingSpecificationDialog$CreateClosure`. In Java, `$` conventionally marks nested or synthetic classes, so these names are confusing and can trip up tooling. The helpers should get plain class names that follow the project's naming and keep identical behaviour.

Right now onCreate in JobPostingSpecificationDialog builds an args array of {this, bundle, joinPoint} and passes a `JobPostingSpecificationDialog$CreateClosure` to onPageCollectionCreateTimesV4. onResume does the same with {this, joinPoint}, a `$ResumeClosure`, and onPageCollectionResumeV4. Both call linkClosureAndJoinPoint(69648). The closure classes are ordinary top-level classes whose names merely contain a `$`. That makes them look like nested classes of the dialog. It is also a likely source of clashes with compiler-generated names, and it makes references awkward. I'm renaming them to `JobPostingSpecificationDialogOnCreateClosure` and `JobPostingSpecificationDialogOnResumeClosure`. That matches the `XOnCreateClosure`/`XOnResumeClosure` pattern I'm applying to CardDialogFragment5, CardDialogInputFragment, AuthEmailDialogFragment and the others, so every page follows one convention.

I'm deliberately not turning these into real nested classes. Each closure is standalone and calls the dialog's static createBody/resumeBody, so a plain rename keeps the change mechanical. Each closure file has to be moved along with its class name. The args order and the 69648 flag must stay exactly as they are, because the create run method reads state[0..2] and the resume run method reads state[0] and state[1] by position. A quick check that onCreate and onResume still reach createBody and resumeBody through the aspect is enough. I still need to search the project for any leftover `$` references.